The model base classes name their methods backwards. The method that adds a callback is called dispatch, and the one that notifies callbacks is called register. This misleads anyone reading notification code such as ScanTask. The names should say what each method does.

Today BaseModel has a dispatch(T) that only adds a callback to the list, and a register(Invoker) that calls callbacks.dispatch. Its own doc comment admits "despite its name". CachedModuleEngine has the same problem: a field named cache that is really a listener list, and a registerListener method that dispatches. In ScanTask, each "Notify listeners" block calls scanner.register(...) with an Invoker, so it reads as if it were adding a listener. I'm swapping the names in BaseModel rather than adding aliases, so there is one name per meaning and the confusing comment can go. The ScanTask call sites then become scanner.dispatch(invoker). Their behaviour is unchanged, and that includes clearing scanning before onScanDone.

Although the swap reuses both names, the compiler will catch every stale call. Java can tell them apart by argument type, Invoker versus T. Still, every caller of either name across the project needs a look: other model subclasses, and anything that registers callbacks on scanner. DetailModel moves to dispatchToListeners. A test should check that register only adds, and that dispatch reaches registered callbacks.